The sub-user list shows each sub-user's sales, commission and net totals summed over every sales session. It ignores the session picked on the Summary screen. The list should show figures for that selected session only, so both screens agree on the same numbers.

The SummaryScreen already keeps a `timeFilter` and a `salesTimes` list. Today it only reads "USER_ID" from the "UserPrefs" shared preferences and never records which session is chosen. Other screens probably have no way to know the selection, so SubUserListActivity likely falls back to aggregating all sessions. The example test currently expects 1,800 in sales for Aung Aung. I will have SummaryScreen write "SELECTED_SESSION_ID" and "SELECTED_SESSION_NAME" into the same prefs whenever it loads. I use prefs rather than an intent extra because that file already relies on them for the user id. The name comes from `salesTimes.find`, and I default it to an empty string when the id is not found.

The sub-user list then needs to read that id and filter by it. That part still needs a look. SummaryTest should assert that picking "4:30 PM" stores id 2 and that name. The run-example test's first row should change to "ID NO: 1 | Aung Aung | 10% | 800 | 80 | 720", since 10% of 800 is 80, leaving 720. This pins down that only one session's sales are counted.